Each Dagger module such as SystemServiceModule writes out its own AndroidInjector subcomponent and builder for one injected type. That repeats the same boilerplate in every module and ties the DI modules directly to the injected classes. The generic injector definition should live once per type in a shared binding layer, with the modules only naming it.

Today SystemServiceModule declares a nested Subcomponent that extends AndroidInjector<SystemService>, with a Builder extending AndroidInjector.Builder<SystemService>. It imports both dagger.android and the SystemService protocol class. The same pattern shows up in the radio fragment, sound-group fragment and media-scan modules. I want the type binding defined once in a binder class under the binding.injector package. Its nested Subscriber fixes the generic type, and SubscriberBase is the builder base. The module then keeps the Subcomponent and Builder names by extending those, so anything that refers to SystemServiceModule.Subcomponent or its Builder still resolves. I keep the outer class instead of deleting it for exactly that reason.

The Builder goes from an explicitly public nested class to one declared without a modifier, which inside an interface is still public. The other modules get the same treatment, and a few new module files follow the same shape. Whatever builds the injector maps and component annotations probably needs a look to confirm that Dagger still accepts the inherited builder. A compile of the Dagger graph, plus an injection test into SystemService, should pin this down.